When a PDU is split for a small MTU, some lengths come out with too few segments, so one segment carries more than the MTU allows. A 40-byte PDU at MTU 20 is one such case. Every segment must fit within the MTU.

segmentPdu currently sets the segment count to ceil(totalLength / mtuSize). That count assumes every segment carries mtuSize bytes of the PDU, which is wrong. The first segment holds the type byte plus mtuSize - 1 bytes. Each later segment spends one byte on a SAR header and so holds at most mtuSize - 1 bytes. Capacity therefore grows by mtuSize - 1 per segment, and the right count is ceil((totalLength - 1) / (mtuSize - 1)). The existing 45-byte case gets 3 segments under both formulas, which is why it passed. A 40-byte PDU at MTU 20 gets 2 under the old formula, but it needs 3.

I'm fixing the count itself rather than patching the copy loop, because everything after the count derives from it. The new formula divides by mtuSize - 1, so mtuSize must now be above 1, and the comment has to say so. The test should add a 40-byte PDU at MTU 20 and check two things: the output is 42 bytes, because of two SAR headers, and index 40 holds 0xC3, the last-segment flag combined with type 3, which marks a real third segment.